In the drink record interface, the accessor named for pure alcohol actually returns the total liquid volume, and its doc comment claims the same wrong thing. Callers are misled about what they get. The name and doc should say it is a liquid volume in millilitres. The interface also uses needlessly fully qualified String type arguments.

DrinkRecord declares getPureAlcohol() with a doc saying it returns the total amount of pure alcohol. But DailyStats' day entry implements it by returning its liquid total, and its own comment admits that getAlcoholUnits is the one that reflects pureAlcohol. So the name describes something the method does not return. Changing the behaviour to return pure alcohol would silently change what the daily results and total stats screens show. Renaming to getVolumeMl() keeps the values the same and makes the contract honest. I'll also fix the doc to say total liquid volume in ml, and replace java.lang.String with plain String in the Map type arguments, since the qualifier adds nothing.

Every implementer and caller has to follow the rename. That covers the DailyStats entry, DailyResultsActivity's export line and TotalStatsActivity's totals loop. Any other implementer still needs a look. Those callers feed the value to formatStandard or a "P" total, and that probably deserves a later check. A test should pin down that getVolumeMl() returns the summed liquid and not the alcohol units.